The settings test and the main-activity test each hard-code the same table of four night modes that match the order of dark_mode_values. If that order or the set of modes changes, both copies must be edited, and they can drift apart. The tests should share one mapping.

Right now the settings test builds a local array with MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY. It loops over it, sets the dark_mode ListPreference to values[i] and checks AppCompatDelegate.getDefaultNightMode(). MainActivity2Test's startAppliesTheSavedDarkMode has an identical array. I'm giving MainActivity2Test a package-private static NIGHT_MODES array with a comment saying it follows the order of dark_mode_values. Both tests will loop over it.

I'm putting it in MainActivity2Test, not a new helper class, because that class already holds shared static helpers like start() and dialogAsking, and both tests are in the same package. The loop bound stays the length of the modes array, not of values. So if the resource array grows, the extra entries are simply not checked, and if it shrinks, the index goes out of bounds. The assertions and what they pin down stay the same. Besides dialogAsking now asserting that the dialog is showing instead of returning null, this is only a refactor of the test fixtures.